The activities that open app details pass the selected application as an Intent extra through a redundant cast to Parcelable. The casts and their now-unused imports add noise and warnings. The launch code should read cleanly while still delivering the same "application" extra to AppDetailsActivity.

In MyAppsActivity, the list item click handler builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and puts myApps.get(pos) under the "application" key. It first casts the element to Parcelable. The element type probably already implements Parcelable, since the same pattern appears in SubcategoriesActivity and ApplicationsByCategory. That makes the cast redundant: Java resolves putExtra to the Parcelable overload either way, so the runtime behaviour doesn't change. I still need to check the element's declared type. If it were something more general, dropping the cast could select a different overload, such as the Serializable one, or fail to compile.

I'll drop the cast and the android.os.Parcelable import, because nothing else in the file uses it. I'll do the same in the sibling activities, and remove the similar cast on getParcelable in BundleDetailsActivity. A test should confirm that AppDetailsActivity still receives the application under "application" after a list tap.